Text and shape drawing still relies on the project's own fill and stroke style types under ui.drawing, alongside the standard Compose DrawStyle. We want the code to use Compose's own Fill and Stroke throughout, so there is one set of draw-style types and spans match the styles Compose code actually passes.

PaintStyleSpan takes a Compose DrawStyle, but updateDrawState matches it against ui.drawing.FillStyle and ui.drawing.StrokeStyle. Its `when` checks FillStyle by equality and StrokeStyle by type, then copies width and miter onto the TextPaint. If a caller passes a standard Compose Fill or Stroke, probably neither branch matches, and the paint keeps whatever style it had before. I'll switch the span to the Compose Fill object and the Stroke class. That way the type the span declares and the cases it handles agree, which is better than keeping a parallel set of project types next to DrawStyle.

The same swap is needed at the other call sites. Code building `new StrokeStyle(...)` becomes `new Stroke(...)` with the same arguments. FillStyle.instance and FillStyle.FILL become Fill.INSTANCE. Other uses of the old types still need a look before they can go. A test should check that a span with Fill sets Paint.Style.FILL, and that one with Stroke sets STROKE with the matching strokeWidth and strokeMiter.